The adapter-factory bindings, the app tab binding among them, still use the old-style API: a generic parameter on ItemAdapterFactory, the getTrackingTraits() override, click lambdas that get the item passed in as `it`, the picassoProvider accessor, and the numbered image helpers loadUrl2/getDynamicUrl2. The shared item-binding and image-loading APIs have moved on, so this code no longer fits them. The tab binding should work with the current API and behave the same as before: clicks report the bound tab item, impressions use the same tracking traits, and the tab icon still loads, resized and centered.

Right now AppTabBinding declares ItemAdapterFactory<AppTabBinding.TabItem>. Its TabItem overrides getTrackingTraits() to return defaultOptions. The view holder's init registers setOnClickListener(containerView) with a lambda that forwards `it` to onItemClick. For the icon, it gets picassoProvider from the app component, calls getDynamicUrl2() as an extension on iconUrl, and passes the result into loadUrl2 with the cache options. The other bindings that change alongside this one show the new shape of the shared API. The factory is no longer generic. Tracking traits are now a property. The click lambda runs with the item as receiver, so `this` is the item. The image component is reached through pushManager, and the URL helpers are plain loadUrl and getDynamicUrl(url).

I'll update this file to match those conventions and not add adapters or keep the old names. Every sibling binding is moving the same way, so a compatibility layer would only delay the work. Inside the click lambda, `this` has to mean the bound item and not the holder. I should check that setOnClickListener really makes the item the receiver. If `this` resolved to the view holder, onItemClick would type-check incorrectly or send the wrong object. defaultOptions stays the same, with its AppTabVisibilityAction, and only the way it is exposed changes. Equality on TabItem is untouched. The icon chain around the load is unchanged: the blank-URL guard, resizeIfNeeded(imageSize, imageSize), centerInside, and into imageApp.

Other files need the same edits, and some are already done: CucumberBinding, CatalogBinding, the shop and story bindings, the cart bindings. Tests should check three things. A click delivers the bound TabItem. trackingTraits returns defaultOptions, including the visibility action. A non-blank iconUrl goes through getDynamicUrl before loading, and a blank one skips loading.